The send-comment bottom sheet dialog fragment is written against short, unclear method names (O1, B, f, a0, u0, z, u) instead of the real Fragment, CoordinatorLayout and BottomSheetBehavior API. It probably cannot be built against the actual libraries, and its lifecycle override may never run. I want the class to use the proper framework calls: dismiss on hide, inflate with the fragment's context, register the sheet callback, and read arguments when the fragment is created.

Right now the dialog does several things through unclear names. When the sheet reaches STATE_HIDDEN, the callback calls O1(). setupDialog inflates dialog_sendterrar_comment with B(), gets the behaviour from the layout params with f(), and attaches bottomSheetCallback with a0(). The lifecycle method is declared as u0(Bundle), and it reads the bundle through z() and then calls u(). None of these match the public API of BottomSheetDialogFragment, CoordinatorLayout.LayoutParams or BottomSheetBehavior. So u0 is probably not a real override of onCreate, and the other calls will not resolve. From how they are used, they map to dismiss(), getContext(), getBehavior(), setBottomSheetCallback(), onCreate(), getArguments() and getActivity().

I am choosing setBottomSheetCallback over addBottomSheetCallback because ShareToPostToBottomSheetDialog is being converted the same way, and the two sheets should behave alike. It is a plain rename with no behaviour change: the instanceof guard, the null check on the behaviour, and the bare getActivity() call stay as they are. The sibling fragments being cleaned up at the same time follow the same mapping, so that mapping is where to check consistency. A test should confirm two things. First, hiding the sheet dismisses the dialog. Second, onCreate runs as a genuine override and reads uid, pid, comment_id and data from the arguments passed when the fragment is created.